The run service writes its debug log lines to per-run text files in six different places, and each place repeats the same dozen lines: create the file if missing, open it with a syncing RandomAccessFile, seek to the end, write, close. Those copies are easy to let drift apart and make the surrounding methods hard to read. I want one shared way to append text to a log file that every call site uses. Behaviour must stay the same: same file names, same append-at-end semantics, same synced writes, and failures still caught and printed by the callers.

Right now RunStepService has the same append-to-file routine copied into six places. Five of them write to the per-run log named "dalmero_run_log_" plus the start time, and one writes to the "9mapCorrest" file. Every copy builds a File from a path, calls createNewFile when the file does not exist, and opens a RandomAccessFile in "rwd" mode so each write is synced. It then seeks to file.length() and writes the log string's bytes, closing the RandomAccessFile in a finally block. Each copy sits inside its caller's try/catch, which just prints the stack trace.

The only reason for the change is duplication. The copies are identical apart from which string they write (log in most places, log2 in one), so a fix or change to how logging works would have to be made six times. The nested try/finally also clutters methods that mostly deal with location and step tracking. I'll put the body into a private static helper that takes the path and the text and declares IOException. It doesn't use any instance state, so static fits. Each call site then shrinks to building its path and calling the helper inside the try block it already has.

Another option the code suggests is to go further and also move the path construction (the DateUtils.getStringByFormat call plus the prefix) into a helper keyed by start time. I'm not doing that. One site formats a different `time` value, and another uses the "9mapCorrest" prefix, so a path-building helper would need extra parameters and would hide those differences. Passing the finished path keeps every caller's file naming exactly as it is and keeps the helper's job narrow. I'm also not moving to try-with-resources or a FileWriter in append mode. The "rwd" mode is deliberate because it syncs each write, and keeping the explicit try/finally means the structure stays as it was.

About the edge cases. The helper must still create the file first, because RandomAccessFile in "rwd" mode creates a missing file but not missing parent directories, and that was never handled before either. The seek target stays file.length(), read right before the write, so appending behaves the same. I'll inline it and drop the fileLength local, but the value is the same. log.getBytes() still uses the platform default charset, so the Chinese text in these log strings is encoded exactly as before. The callers catch Exception, so the IOException the helper declares is still caught and printed, and the helper doesn't need its own catch.

Other changes: java.io.IOException has to be imported for the throws clause. File and RandomAccessFile are now used only in the helper, so their imports stay. The comment about one log file per run named by start time stays at the first call site, and the note about "rwd" syncing each write moves to the helper's doc comment, where it belongs.

For testing, the helper is what to pin down. Called on a path that doesn't exist, it should create the file holding exactly the given text. Called twice on the same path, it should leave both strings concatenated in order, with the second written at the end rather than overwriting from offset zero. A write to a directory that doesn't exist should raise an IOException rather than fail silently, which confirms callers still get the exception their catch blocks expect. After that, one normal run should still produce the per-run log and the map-correction file with the same names and contents.